In the create-sub-category screen, a failed server call (a non-2xx response) makes the loading callback fall over on a null body instead of telling the user what went wrong. Also, saving a picked image to a temp file hands back a broken or empty file when the write fails. Both failures should be surfaced cleanly so the user sees the server's message and no bad image is used.

In the Retrofit callback that loads quantity types and cattle sub-category types, the code reads response.body().getHttpCode() right away. For an error response Retrofit gives a null body, so that call throws. The message the server sent, which sits in errorBody(), is then lost. I'll check for a null body first, read errorBody().string(), parse it with Gson into the existing Login model to get its message, show it with showShortMessage, and return. This is probably the same pattern used elsewhere in the app. The surrounding try already catches the IOException and JSON exceptions this can throw. The loader is already hidden by then.

In the bitmap-to-file helper, a failure in compress, flush or close is only printed, and mTempFile is still returned, perhaps empty. Returning null from the catch, and fixing the comment to match, lets callers detect the failure. Every caller now has to handle null and must be checked for that. Tests should cover an error response showing the server message, and a write failure producing null.